The compass on the nearby list leaves out the last visible row. The bottom contact on screen is dropped from the set of entries the compass treats as in view. Every row the user can see should count, including the last one.

In SpotlightActivity, the code that builds the compass's viewport walks from firstPos up to lastPos. It stops with i < lastPos, so the row at lastPos is never looked at. The last visible position is inclusive, so the bottom row always drops out. The fix is to make the bound inclusive (i <= lastPos). I keep the existing i < mAdapter.getCount() guard. It already stops getItem from running past the adapter when visible positions get ahead of it, for example after a cursor swap. That means an inclusive bound can't read out of range. The fake-uid placeholder filter also stays as it is.

The test should open nearby, wait for tasks, and walk the ListView from getFirstVisiblePosition to getLastVisiblePosition inclusive. It collects non-fake uids and asserts that this list equals the compass's inViewport field. It should also require more than one visible row, so the last-row case really gets exercised.